The available-event detail screen is behind the rest of the sign-up events feature. It still uses the old way of getting its dependencies, the old lifecycle hook and the old text formatters. It also refers to the contract-agreement filter list by a name the filter view model no longer uses.

Its two tap targets, the description row and the sign-up button, each guard only against their own double taps. A quick tap on one and then the other can fire two navigations at once.

I want this screen brought in line with the record-history and edit/create record screens. It must keep showing the same content and going to the same destinations. A tap on either target should briefly block the other.

Right now `onCreate` builds its injector through `viewModel.getComponent(ComponentsFactory.dependencies(this)).inject(this)`, and this happens before `super.onCreate` so that `sessionHolder` is set early. The view is bound in `onViewReady`. The schedule and tariffs text comes from `formatTimetable` and `formatTariffs`. `layDescription` and `btnSignUp` each get their own `setOnSingleClickListener`, which builds a bundle and calls `findNavController().navigate`.

The sibling screens have already moved on. `RecordHistoryDetailFragment`, `EditRecordFragment` and `CreatingRecordFragment` now call `obtainViewModel(*findDependencies())` followed by a screen-specific opener. They override `onViewCreated` and use `getTimeTable`/`getTariffs` from `extensions`. This fragment is probably the odd one out, and it now refers to APIs and names that are being retired across the feature. One of those is `agreementFilters`, which should be `contractAgreementFilters`.

The wiring changes are mostly mechanical. I replace the injection with `viewModel.obtainViewModel(*findDependencies()).openAvailableEventDetail(this)` and keep it before `super.onCreate`, so the comment about `sessionHolder` stays true. I rename the hook to `onViewCreated`, swap in the two extension formatters, and clear `contractAgreementFilters` alongside `recipientFilters` and `representativeFilters` in `onDestroyView`. The `bundleOf`, `findNavController` and core-ui click imports go away.

For clicks, `RecordHistoryDetailFragment` uses dedicated listener classes that take a throttle, the payload and the fragment. I follow that pattern with `AvailableEventDescriptionClickListener` and `CreatingRecordClickListener`. `RecordHistoryDetailFragment` creates a separate `o7.r_2()` per button. Here I deliberately create a single `clickThrottle` and hand it to both listeners. This is the fix for the double-navigation race: the intent, noted in a comment, is that a tap on one blocks the other for 500 ms. The name `o7.r_2` is unclear to me, so I should confirm that it really is the shared throttle factory the other screens rely on and that its window matches that comment.

The navigation contract has to survive the move into the listener classes. The description screen reads its text under "AvailableEventDescription", and the creating-record screen reads the `SubService` under "AvailableEvents", the same key this fragment reads from its own arguments. The two listeners must keep those keys and the same action targets: `action_availableEventDetailFragment_to_availableEventDetailDescriptionFragment` and `action_availableEventDetailFragment_to_creatingRecordFragment`. I still need to check how those listener classes build their navigation.

Some behaviour stays as it is. If the "AvailableEvents" argument is missing, nothing is bound and no listeners are attached, because everything sits inside the null-guarded block. The visibility rules for the schedule and tariffs remain `isNullOrEmpty` checks, so the new formatters only have to produce the same text for non-empty input.

Tests should cover four things:
- Two taps in quick succession, one on the description row and one on the sign-up button, produce exactly one navigation.
- Each target navigates with the right key and payload.
- A missing argument leaves both targets inert.
- `onDestroyView` empties all three filter lists.